ArcProgressBar still calls a top-level dpToPx(n) helper, while the rest of the UI code is moving to a single Int extension form of the dp conversion. Callers are inconsistent and the old helper blocks the cleanup. ArcProgressBar should use the same conversion style as other views, with its sizes unchanged.

Right now ArcProgressBar converts density-independent sizes in two places through the free function form, dpToPx(11) for the default strokeWidthPx and dpToPx(100) for the default measured size in onMeasure. Other views are being moved onto the extension-call form, n.dpToPx(), which returns an Int. BasketProductAdapter and BasketDeleteFavoriteView are also dropping the property form (10.dpToPx) in favour of the call. So this class is one of several call sites that has to follow, and the shape of the conversion should stay as it is. The stroke width keeps its .toFloat(). The default size stays an Int, because resolveSize and setMeasuredDimension take ints.

I am not adding a local shim or keeping the old function around, because that would leave two spellings of the same thing. I should still check that the extension's import resolves in this file. Behaviour should not change. A test could check that an unconstrained measure still gives a square view whose width is 100 dp in pixels, and that the default strokeWidthPx equals 11 dp in pixels.